The route tests for Mi Día, the catalog and the cart no longer reflect how the app opens. After login, sellers now land on the Venta screen ("POS Tienda"). Mi Día is reached through the drawer's "Mis Ventas" dashboard and its "Ir a Mi Día" button, so tests that wait for "Bodega Santa Rosa" right after logging in are stuck. Several steps are also flaky: cold starts, typing into the barcode dialog, picking clients by list position, and asserting on filters. The suite should follow the real navigation and verify behaviour deterministically, so route regressions are caught reliably.

Today the test's setup launches MainActivity, calls compose.login() and waits up to 30 seconds for "Bodega Santa Rosa". If that wait fails, it dumps the semantics tree and the server requests. That debug block was a symptom. The login now lands on Venta, and the client list only appears after opening the "Menú" drawer, choosing "Mis Ventas" (which shows the dashboard tab with a "Ir a Mi Día" button), and tapping through. I want a login helper that waits for "INGRESAR" with a generous 60-second window, because the first Retrofit call on a cold start is heavy. The helper should then wait until AuthManager reports a logged-in session, not wait for some particular screen. A separate navigation helper walks the drawer to Mi Día. I put both at top level as ComposeTestRule extensions because the barcode test needs exactly the same path.

The "Mis Ventas" drawer entry may sit below the fold on Robolectric's default screen size, so I scroll to it before clicking. I also pin a taller qualifier, w411dp-h1000dp, so lists and dialogs lay out with more content in view. I switch the compose rule to a StandardTestDispatcher, which needs the ExperimentalTestApi opt-in, so coroutine work is scheduled predictably rather than eagerly.

Typing into the barcode dialog's "Código" field with performTextInput focuses it first. A focused text field inside a dialog never lets Compose go idle here, so the test hangs. I set the text through the SetText semantics action directly, which avoids focus entirely. The barcode test needs the same workaround.

The filter test asserts that "Comercial Los Andes SAC" is absent and later appears. That is fragile, and it never actually proves the filter reached the server. Instead I wait for a request to the mi-dia endpoint with the exact query filtro=…&q=… and a 200 status. I check this for ruta_hoy, todos, con_deuda and con_gps, and again after typing "Rosa" under con_gps. "Rosa" is a good probe: it appears in both "Bodega Santa Rosa" and "Rosa Mendoza Huaman", but only the bodega has coordinates. So the bodega must show and Rosa Mendoza must be gone, which distinguishes the server-side GPS filter from plain text matching. The exact query string matters: the q parameter is empty for the plain filter clicks.

Opening the cart also needs a sturdier wait. I add a step that clicks "VER CARRITO", waits for "CONFIRMAR Y ENVIAR PEDIDO", and confirms "AGREGAR" is gone, so I know the catalog has really been replaced. After that, prices can be plain existence checks. "S/ 260.00" probably appears more than once in the cart (line and total), so I take the first match. The "PQT15" label is probably part of a longer string, so I match it as a substring.

The refusal test picked the third "Pedido" button to reach Rosa Mendoza Huaman. Ordering under the new default list is not something I want to depend on. Searching "Mendoza" and waiting for "Bodega Santa Rosa" to disappear leaves a single "Pedido" to click. That keeps the credit scenario intact: S/ 220.00 available against a S/ 260.00 order.